Across the command classes, a command signals that it has finished by firing a CommandEvent built with a bare literal 1 as the event code. Nothing in the call says what 1 means, so readers fall back on comments like "1: the command has terminated". Each end-of-command call should use the named event code that the CommandEvent class provides, so intent is readable and the value stays in one place.

Today every exit path of CfgCmdEditApplicability fires new CommandEvent(this, this, 1). That covers the early return when getConfigurable() is null, the early return when Status is 2, the OK branch after the CfgEffectivityEvent is fired to the model, and the Cancel branch. Dozens of other commands do the same, among them UpdateCommand, CutCommand, DeleteCommand and the "finish" helper that fires on behalf of _command. The magic number is the problem. Its meaning survives only in scattered comments, and any change to the code would mean hunting down every literal. CommandEvent already has an UNSELECTED constant, and I am relying on it holding the same value as 1; I should confirm that in the class before touching anything.

I replace the literal with CommandEvent.UNSELECTED at each call site. I do not add a helper such as an endCommand() method on Command, because that widens the API for what is meant to be a purely mechanical rename. Control flow, ordering and the timing of dialog.closeDialog() stay untouched, so behavior should not change. I still need to sweep the remaining files for any leftover literal 1 passed to CommandEvent. A test should check that each exit path still emits exactly one event whose code equals CommandEvent.UNSELECTED.